convertToBitmap takes its target size as a type with an unclear name, R7N8DF4OVS, and its scale mode as a bare Int. It also leans on helpers whose names say nothing about what they compute. The surrounding code is moving to Coil's own image types, so callers that hold a Coil Size and Scale cannot pass them straight in. The function should accept Coil's size and scale types and compute the sampling multiplier through Coil's decode utilities. Its behaviour must not change: inexact-size passthrough, original-size handling, the 512 fallback dimension and rescaling should all stay as they are.

Today convertToBitmap handles two cases. In the BitmapDrawable path it returns the bitmap at once when allowInexactSize is true. Otherwise it computes a multiplier from the bitmap's width and height against a target. When size equals the sentinel R7N8DF4OVS.eyd3OXAZgV, the target is the source dimensions. If not, each of the size's two fields, HISPj7KHQ7 and Wja3o2vx62_2, goes through BsUTWEAMAI.DxDJysLV5r together with the Int scale. The multiplier itself comes from DxDJysLV5r.OooO0O0. The generic path works the same way, except that a non-positive height first falls back to 512. What these names mean is unclear, and the Int scale does not say which values are valid. Another file is already switching its imports to coil.size.Size, coil.size.Scale, Dimension and DecodeUtils, so this function has to line up with those types.

I will change the parameters to Size and Scale. The sentinel becomes Size.ORIGINAL, and the multiplier comes from DecodeUtils.computeSizeMultiplier, which takes source width and height, destination width and height, and the Scale. The one step that needs care is turning each side of the target size into pixels. In Coil, Size.width and Size.height are Dimension values, not Ints. I will route them through ScalePolicy.toPx(dimension, scale), because the other file already imports ScalePolicy. Reusing it keeps a single place that decides what an undefined dimension means for a given scale. Inlining a check for Dimension.Pixels here would duplicate that rule. I still need to confirm that toPx has a signature taking a Dimension and a Scale, and what it returns for Dimension.Undefined.

The equality check against Size.ORIGINAL should still work as an identity of meaning, since Coil's Size is a data class. A size that is not original but has one undefined side is the edge case that depends on toPx. The early return for allowInexactSize and the 512 fallback for height stay as they are. Every caller that passes an Int scale or the old size type must now pass Coil's Scale and Size. The R7N8DF4OVS import goes away, and the remaining uses of the old helpers elsewhere still need a look.

Tests should cover several things. Passing Size.ORIGINAL yields a multiplier of 1.0 and the same bitmap. FIT and FILL against a smaller pixel target give the expected scaled dimensions. allowInexactSize returns the input BitmapDrawable's bitmap untouched. A drawable with a non-positive height is treated as 512 tall before scaling. A size with an undefined dimension should behave the way ScalePolicy.toPx defines.